In TimeZoneUtils, the string that collects the contents of the "timezoneinfo" asset is named timeZoneUtils, the same as the class. That name says nothing about what the string holds and is easy to mistake for the class. The local variable and the matching parseData parameter should get a name that says they hold the raw time zone JSON text. Behaviour must not change.

Right now the background Runnable reads the "timezoneinfo" asset line by line through a BufferedReader. It appends each line to a String named timeZoneUtils, so line breaks are dropped, and it calls parseData only when TextUtils.isEmpty says the string is not empty. parseData takes a parameter with the same name and passes it straight to new JSONObject before reading the "timezoneInfo" array. A string named after its class reads like a reference to the utility itself. The actual content is the JSON document, so I'll call it timeZoneJson, both at the read site and as the parseData parameter. That way the name matches the documented {"timezoneInfo":[...]} shape.

This is a rename only, inside one file. The variable is local and parseData is private, so no callers outside this class are affected. Reading, the empty check, the handling of IOException and JSONException, and the logging all stay as they are. The same kind of cleanup is going into HubInfo, where the setUpgradePermit parameter `at` becomes upgradePermit. No new test is needed. Existing coverage of parseData, if any, should still pass without edits, because behaviour is identical.